The exit handler in the menu text screen casts GameMIDlet.instance to MIDlet before calling notifyDestroyed, and other screens cast the canvas to Canvas or Displayable around display calls. These casts are noise and pull in extra imports. Tidy them away so the code reads cleanly.

When the user confirms on the "exit" screen, MenuScreen calls notifyDestroyed through an explicit (MIDlet) cast on GameMIDlet.instance, and that cast is the only reason the MIDlet import exists. Other screens have the same habit with canvas: they wrap it in (Displayable) for setCurrent and in (Canvas) for setFullScreenMode. MainMenuScreen2 and MainMenuScreen already pass the bare canvas to setCurrent, so that field is usable as a Displayable. The casts probably come from older declared types that have since become specific enough. I drop each cast and its now-unused import.

This only holds if GameMIDlet.instance is typed as GameMIDlet or MIDlet, and if canvas has a type that extends Canvas. I still need to check both declarations; otherwise the calls will not compile. Behaviour stays the same, so there is nothing new to test. A clean compile, plus a check that exit still closes the app and the full-screen switches still work, is enough.